The voucher refill view model has fallen out of step with the code around it. The error mapping helper, the analytics models (flow events, purchase items, screen views), the refill order request and consent models, and the view state the voucher screen reads all use different names now, so the view model no longer builds. It needs to match them again. Users should see exactly what they see today: the same validation, loading, success and error sheet behaviour, the same request sent, and the same analytics values. Only the names used to reach these pieces should change.

Right now the voucher view model builds a `RefillOrderRequest` with `requestType`, `ipAddress` and `data`, and builds its consents as `ConsentItem(type, confirmed)`. It turns a failure into an API error with the `getMappedType()` extension. It reports analytics through `RefillFlow.refillPaymentSubmit(errorStatement, paymentPlanName, …)`, an `Item` that has `itemSubCategory`, `paid`, `itemEntityType`, `activeCategory` and `orderNumber`, and `ScreenView(screenName, …)`. It writes `sheetRoute`, `isVoucherCodeError`, `voucherCodeErrorText`, `isPayEnabled` and `isLoading` into its view state. The screen composable now reads `viewState.sheet`, `errorText`, `isError`, `isValid` and `loading`. The other view models now read the mapped error type as the property `mappedType`. So this file is the one still using the old names.

The cause is a rename across shared APIs, not a change in behaviour. I will not add aliases or compatibility extensions to bridge the old and new names. I will move the call sites to the new names, as `RefillOtherNumberViewModel` already does with `error.mappedType`. Keeping a `getMappedType()` shim alive for one file would only put off the cleanup. A parallel set of old-named state fields would let the screen and the view model drift apart again.

The work is a one-to-one mapping of each argument, and I need every value to carry across unchanged. The analytics item keeps `RefillCategoryValues.REFILL.value` as the first category and the subscription type as the second (now `itemCategory2`). It keeps "voucher" as the third category, the variant and the name. It keeps the price 140, quantity 1, the ADDON product type and the list name "REFILL". The `orderId` from the response now goes into `orderRowId`. The boolean that was `paid = true` becomes `inStock = true`. The value passes through as is, but I want to check that downstream reporting treats that field as the same signal. In both the success and the error tracking calls, the payment-submit flow keeps "voucher" as the product name and `PaymentType.VOUCHER` as the payment type.

I also have to keep the state transitions intact. An edit to the voucher code clears the error text, sets the error flag from validation, and enables pay only on a full match. The click still reads `viewState.value.voucherCode` before any request starts. It sets loading to true. On success it shows `Sheet.Success`, clears the error and stops loading. On failure it still matches `ApiErrors.Refill.VoucherInvalid` by type and the other three by equality, as before. The sheet still shows `it.message.orEmpty()`, now passed as `message` to `Sheet.Error`. The field keeps the computed error text, and loading is cleared. Closing the sheet resets it to `Sheet.None`. The screen derives its container visibility from that value, so it has to go through the renamed field.

Other files change along with this one. The screen composable moves to the renamed text input, button and sheet parameters. The other-number view model moves to `mappedType`. The specifications sheet moves to the new `SheetModel` and `DrawRow` parameters. I should also check that the view state type in the view model's interface actually declares the new field names and the `message` parameter on `Sheet.Error`. I should confirm that `mappedType` is a property with the same behaviour as the old function.

A test should pin down what the rename must not change. It should check that the order request carries the voucher code from state, the `VOUCHER_REFILL` type, both consents set to true, the client IP and the app version. On success the state should end with the success sheet, no error and loading false. On failure it should check the error sheet message, the error flag, the mapped error text for each of the four specific errors, and loading false. Finally, it should check that the tracked purchase item and flow events carry the same values as before, including the order id.